When a signed-in user's session expires, the app throws them out to a full sign-in screen in a new task, even though we already know their email. They should be asked only for their password over the screen they are on, so the held request can be retried without losing their place.

Today `ReAuthManager.handleAccountAuthChallenge`, when not called on the main looper, starts the sign-in activity with `isReAuth = true` and `FLAG_ACTIVITY_NEW_TASK`. It then blocks on `results.take()` until `onAuthChallengeResult` reports back. The credit challenge already asks for a password in a dialog on the resumed activity, so I am copying that pattern. When there is a resumed, non-finishing activity and `UserCache.user?.email` is set, I post a new non-cancelable password dialog to the main looper. Otherwise I fall back to the existing sign-in intent. The dialog must always report through `exit`, or the waiting thread hangs. A wrong password keeps the dialog open for another try.

The dialog is a Hilt fragment, so the singleton component's fragment injector needs an `injectReenterPasswordDialogFragment` method. It supplies a `LogInUseCase` built from the API auth and `fetchUserUseCase`, plus `CreditSessionManager`, `ReAuthManager` and `Analytics`, the same way other fragments are wired. A test should check that the dialog is chosen only when both an activity and an email exist, and that success or failure unblocks the held request.